Every server address in the app is hard-coded, so nobody can run the app against a local or test server without editing code. It should be possible to set the system property "citybox.server" to redirect all requests, including the occurrence image on the details screen, while normal behaviour stays unchanged.

DetailsActivity builds the occurrence image URL inline from a fixed host, the lowercased pre_municipio and the imagem file name, and passes it to Picasso. The other screens hard-code their Retrofit base URLs the same way, across several different hosts. That is why there is no single point where a test or developer can swap the server. A shared BASE_URL constant would not be enough, because the hosts differ and the image paths depend on the municipality. So I am adding a small static helper in ApiClient. It takes a full address, keeps its path, and replaces only the scheme and host when "citybox.server" is set. Each call site keeps its own literal and just wraps it in the helper.

In this file that means one import and one wrapped expression around the existing concatenation. The placeholder behaviour and the Picasso call stay as they are. Edge cases sit in the helper. Trailing slashes on the override are trimmed. An address with no path after the host becomes "/". An unset or empty property returns the address unchanged. A test should check that the path, including the municipality segment, survives the host swap, and that nothing changes when the property is absent.